Other code, including the new screen tests, cannot reach the preference store or the application context that the Preferences wrapper holds. Because both are private, callers have to reopen "PREFS" on their own. Some callers also expect the store under a different name. Changing the notification sound must still rebuild the notification channels with the new sound.

Right now Preferences opens "PREFS" in private mode and keeps both the store and the application context as private fields. setNotificationSound writes "notification_sound" with apply() and then calls createNotificationChannels(appContext, this). apply() updates the in-memory value at once, so the rebuild already sees the new sound. I want prefs and appContext to become public, and appContext gets an explicit Context type. It should still be the application context, so no activity is held. Some callers use the name sharedPreferences, so I add a read-only alias that returns the same prefs object. That is simpler than renaming the field and touching every use of prefs inside the class.

The channel helper is probably turning into an extension on Context. The call becomes appContext.createNotificationChannels(this), and its definition still needs a look. I also import TimeWrapper for date handling in the class.

A test should check three things. The alias and prefs are the same store. The install date is not overwritten when Preferences is built again. Setting a sound rebuilds the channels with it.